The product tile mapper that turns a server-driven tile into product tile data no longer lines up with the types it feeds. The brand info model, the product tile data model, the product tile list builder and the image model helper now use different parameter names and signatures, and the tile proto now carries a different product tile message type. So this mapping breaks the build of the product tile feature. It needs to compile against the current APIs again while producing exactly the same data: the same brand details, actions, background color, request id fallback and orientation.

Right now the mapper builds a BrandInfo from the tile's brand info with arguments called name, minimumOrderAmount and isHighlighted, and calls createImageModel with no arguments. It then builds SduiProductTileData using loggingData, onViewActions, onClickActions, backgroundColor and orientation, and calls productTileDataListBuilderUseCase.fromProto with product, impressionId and fallbackSource. The models and the use case have since been reshaped, so these names no longer resolve. The renderer and the view state mapper are being brought in line with the same renames, and the Tile proto's productTile field now holds an SduiProductTile.

I want to keep named arguments and simply point them at the current parameters: brandName, brandMinimum and isHighlightedBrandForPromotionalEvent on BrandInfo; tileLoggingData, onViewAction, onClickAction, tileContainerBackgroundColor and variant on SduiProductTileData; leanProductTile, id and requestId on fromProto. I could switch to positional arguments, but several of these are nullable or plain strings of the same type, and named arguments protect against silent swaps. createImageModel now needs an explicit argument. I will pass null, which probably asks for the default behaviour, but I still need to check what that parameter controls.

The behaviour should not change. A blank or null impressionId still falls back to "unknown", and the comment about "" and " " still holds. loggingData is still force-unwrapped, isHighlighted is still false when the brand info is missing, and the variant-to-orientation mapping stays as it is. Because productTile is now an SduiProductTile, I need to confirm that brandInfo, variant and the fields passed as leanProductTile still exist with compatible types. A mapper test should check each output field, the requestId fallback for null, empty and whitespace ids, the highlight default, and every variant branch.